The offline jobs test for a ZWS layer is noisy and checks too little. It prints debug output everywhere. The download test only counts stored elements. It never checks that switching to offline fills the local store with the layer's types, that the download dialog states how many objects it will fetch, that the layer's row shows it is offline, or that the map draws the stored objects. Nothing covers going back online when nothing was edited, which should ask no extra question. Map positioning in these tests is also unreliable.

Right now the offline test suite is full of leftover debugging. There are "DBG" prints in setUp, showOnMap, layerMenu, the edit and upload tests, a view-tree dump() called from fieldView, and a waitFor split into waitFor0 so that on timeout it can print the latest dialog and every "Thread-" stack. None of it asserts anything. I'll strip it back to a plain waitFor that idles the main looper until the condition holds or 10 seconds pass, and document it that way.

The download test, switchToOfflineAndDownloadAnArea, stops after waiting for countElements to pass 0 and asserting it is 6. That says the rows are in the database, not that the user sees them. I want it to cover the whole path. After switching to offline, loading the layer store and calling fillTypes should give as many types as the stub server's "city:water" layer has. The download confirmation should read as download_area_message formatted with 6. Once 6 elements are stored, the layer's row on the map contents screen should carry a colour filter on its icon. After an idle, the map's offline vector layer for this layer should hold 6 features. For the last check I need a way to find that drawing, so I'll add a helper that walks MC.requireMap().vectorLayers for an OfflineVectorLayer whose name is the layer id. It fails with an AssertionError if the map isn't instantiated or draws no such layer. The edit test can then also check that the map draws 7 features after the new well is added.

To read the dialog's message, click has to see the dialog itself. Today it idles once, takes the last showing AlertDialog, and asserts one exists. So every caller first waits on ShadowDialog.getLatestDialog separately. I'll make click wait until a showing AlertDialog appears, keep its android.R.id.message text in a field, then press the button. Those separate waits in the download test and goOffline can go. click becomes an instance method because it writes that field.

The row lookup in layerMenu also has to serve the icon check. So I'll pull out a row() method that opens the map contents screen from the drawer and returns the layer's MapContentLayerView, or throws if the row is missing. layerMenu then just presses its context button. The CSV export test writes output streams for the hard-coded types "1", "2", "3". I'll take the type ids from the server model's keySet instead, so the test follows the stub rather than repeating it.

showOnMap is the flaky part. It waits for the map view to be ready and calls moveToLocationZoom with 1 << 20. My guess is that a zoom change queues its own re-centring as a map task, and that task can land after our move and shift the centre. So the first call will set the zoom to 1 << 19 only when the current zoom is under 1 << 18, then let the map settle over a few idles with short sleeps. After that it projects the location to Mercator and pans with animateTo. Later calls only pan, so no zoom task can race them.

Last, a new test. Go offline, then switch back to online with nothing edited. The layer should stop being available offline and hold no OfflineSymbols. Across the whole test only one AlertDialog should have been shown, the download confirmation, so returning online without local changes asks nothing.